The sender controller now tracks its quote requests in a job registry keyed by tag, and SenderQuote still uses the old request-scope calls. Connector quote requests should be filed under the connector tag, and pausing on a connector step should stop them.

Today SenderQuote starts the connector request with launchProcess on controller.requestScope, tagged FragmentTag.CONNECTOR and run on Dispatchers.IO. In onProcessingPaused it calls cancelJob for that tag, but only when the step tag is GENERIC_CONNECTOR or SPI_CONNECTOR. The controller now declares requestScope as a JobRegistry wrapping a SupervisorJob plus Main scope. The old method names probably no longer match that type, so SenderQuote has to move to the registry's own calls. I use submitJob, keeping the same tag and the IO dispatcher. For cancelling I use cancelJobs rather than a single-job cancel, because the registry files work by key and more than one request may sit under CONNECTOR. I still need to confirm that against JobRegistry.

The try block and the tag dispatch inside the job stay as they are. In the pause handler, cancelProcess still runs for every tag, and only connector tags cancel jobs. I should check whether other callers of requestScope need the same rename. A test should pin three things. Pausing with either connector step cancels every request filed under CONNECTOR. Any other tag leaves those requests running. The process is cancelled in both cases.